Across the app, `app.helpers.safeLet` gets imported under different local aliases such as `letIfNotNull3`, `letIfNotNull2`, `letIfNotNull6`, `letIfNotNull` and even `onWalletBalance`. The same helper ends up with many names, which makes call sites confusing and hard to search. Every caller should use the helper under its real name.

In `SelectLocationBaseBottomSheetFragment`, `safeLet` is imported as `letIfNotNull3` and called with latitude, longitude and address. The lambda builds a `Location` only when all three are non-null, and `latlng` is null otherwise. The alias suggests an arity that belongs to the call, not to the helper. Other files use different aliases for the same import: 2, 6, no suffix, and `onWalletBalance`, which reads like a callback rather than a null check. None of this changes behaviour, but it breaks grep and misleads readers. Renaming the helper itself would be the wrong move, because the problem is the aliases and not the name.

So I am dropping the `as` clause in each import and calling `safeLet` directly. The arguments and lambdas stay exactly as they are, including the `::Location` and `ClickBinder::invoke` forms. Overload resolution by arity is the same as before, so the 2-, 3- and 6-argument calls should still resolve. A compile of every affected module, with the existing tests passing, is enough to confirm this. I will also search for any leftover aliases.